The JLI launcher cannot start Massive. It looks up the main class under an old package name. It builds the jar URL from a bare file path, which is not a valid URL. It invokes the jar without its ".jar" suffix. It puts the VM options after -jar, where Java passes them to the application as arguments. It also sends Mac-only dock flags to every platform's VM. The launcher should start massive.jar correctly on any OS.

At present JLI calls Class.forName with "com.platespiller.massive.Massive", but the application class now lives under com.zendelix, so the lookup fails. The JLIClassLoader gets new URL(absolutePath). A plain path such as /home/x/massive.jar has no protocol, so that constructor throws. Going through File.toURI().toURL() gives a proper file: URL, and it also handles Windows paths and spaces. In process, the command line is "java -jar manifest -Xint -Xdock:...". Everything after the jar name becomes a program argument, so -Xint and the dock settings never reach the VM. main also passes "massive" rather than "massive.jar".

I will put -Xint first, then the dock options, then -jar with the jar name. The dock options are included only when View.isRunningOnApple() is true, because the other VMs reject -Xdock flags. OSXLaunch keeps them unconditionally, which is probably acceptable since it is Mac-specific. Launcher already branches on the same check. A test should assert the exact command string for both the Apple and the non-Apple case. It should also check that the class loader receives a file: URL.